On the camera screen, picking "playback list" or "real-time" from the menu connects the camera tunnel right on the main thread, which blocks the UI. Choosing either mode should reconnect the way the first open does, off the main thread, and then show that mode.

Today each menu case in IPCamMng tears down the session, sets tvIPCAMType to "0" or "1", then calls StartP2P and P2PRealTimeVideo or ShowPlayBack inline, on the main thread. The first open instead goes through the StartP2PConnect runnable into RESTful_GetIPCamInfo, whose result step calls DoProcess, and DoProcess already picks the mode from tvIPCAMType. So I move the blocking StartP2P into the background part of IPCamUtility, after a non-empty answer, and have both menu cases just post StartP2PConnect. That is better than a second, hand-rolled thread in the menu handler, because one path then does connect-and-show. While in that runnable I also cancel the progress dialog on the no-network branch, since nothing closes it there now.

The test drives the menu. It opens camera 1, clicks playback_list, idles the main looper and expects two rows in the recordings list. Then it clicks ipcam_realtime, idles again and expects layoutVedio visible and layoutIPCamPlayBack gone. That last check shows the old playback view does not linger when switching back.